The share dialog's request callback, and the dialog beside it, call helpers through fully qualified names such as com.privanor.yosport.v2.utils.AppHelper.showToast. These inline package paths make the short file hard to read and inconsistent with the rest of the package. I want them replaced by ordinary imports and simple names, with no change to what a share shows or reports.

ShareRequestCallback reports the outcome of a feed post in three places. On a Facebook error it shows "Chia sẻ thất bại" and passes that text plus the error message to share.callback. On success it reads the post id from the graph object and shows "Chia sẻ thành công: " with the id. On any exception it shows the exception message and reports failure. Each toast call spells out com.privanor.yosport.v2.utils.AppHelper in full, even though the file already imports the Facebook classes normally. The cause is only style. I will add a single import for AppHelper and use the simple name in all three calls. Nothing else in this file should change: the null checks on share.getActivity(), the toast texts, the false flag and the callback strings all stay as they are.

ShareDialog needs the same cleanup for EditText, Spinner, JSONObject, DataListener, AppLog, StringUtils2, JsonUtils and Html. Before adding each import I have to check that no short name clashes with another import. The two utility packages, v2.util for FacebookGraph and v2.utils for AppHelper, look almost the same, so I need to import the right one. There is no new behavior to test. A clean compile, plus a quick manual share that succeeds and one that fails to confirm both toasts still appear, is enough.